The dispersion editor still calls things through unclear names. BrushMode is imported from a `brush` package. The loading animation is driven by one-letter methods `G()` and `F()`. The view's size is read from `targetWidth`/`targetHeight`. These names need to match the project's current API so the fragment compiles and the loading spinner and size logging keep working.

In DispersionFragment, BrushMode is imported from `brush`. The loading layout toggles its animation by calling `loadingAnimation.G()` when loading and `F()` when done. The zoom setup builds a debug string from `dispersionView.targetWidth` and `targetHeight`. Elsewhere BrushMode now lives in `w4` as a plain BRUSH/ERASE enum. The animation view exposes readable `playAnimation()` and `cancelAnimation()`, and ResultFragment and ResultPreviewFragment are moving to them the same way. So this fragment has to follow, or it falls out of step with the rest of the project. I keep the mapping exact: `G` becomes play when shown, and `F` becomes cancel when hidden.

For the size fields I switch to `layoutWidth`/`layoutHeight`. That logic only feeds a StringBuilder that is never used, so nothing behaves differently. Still, I should check that MagicDispersionView really declares those fields. The editor test should confirm that opening the editor with a photo shows and then hides the loading layout, and that brush and erase strokes still affect the mask.